When a table cell is being edited and the user clicks into another field, a later font change, which recomputes the column widths, drags the focus back into the table cell. The focus should stay in the field the user chose, and the cell's typed value should be kept.

In GuiTableControl, the code that reacts to a look-and-feel or font change refreshes the table header and its default renderer. It then goes on to apply the new column widths. If the table is still editing (the user typed into a cell and then clicked elsewhere, so the editor never stopped), applying the widths probably starts editing that cell again and gives the editor the focus. So the focus jumps back out of the field the user picked.

I plan to stop the edit before the widths are applied, but only when the table no longer holds the focus. I get the window with SwingUtilities.getWindowAncestor and check whether its most recent focus owner lies inside the table. If it does not, I call stopEditCellToLeave, which is the same path Tab out of the table uses, so the typed value is committed rather than dropped. A null window is skipped. If the focus is still in the table, editing is left as it is.

A test should edit a cell, move the focus to another field, and change the fixed font twice. After each change, the focus owner must still be that field. It should also check that the typed value reaches the server.